The marshalling holders throw HNetException with bare numeric codes, 37 for send failures and 35 for receive failures. Readers cannot tell what these numbers mean, and they are easy to mistype. I want every holder to use named error codes so failures stay clear and consistent.

Today ShortHolder, and holders such as IntHolder, ByteHolder, CharHolder, LongHolder, ObjectHolder, StringHolder, HNetUrl and ReturnCode, pass literal 37 when an IOException happens during sending. They pass literal 35 when a read comes back short or when an IOException happens during receiving. The meaning of these codes exists only in the message strings. I am replacing the literals with named constants on HNetException, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS. Keeping the codes as plain ints, rather than moving to an enum, leaves the constructor signature and existing callers alone.

The constants must hold exactly 37 and 35. Anything that compares error codes numerically then keeps working. The messages and wrapped causes stay unchanged. I have to update every holder together, so no bare 35 or 37 is left behind in any of them. A test should check that a short read in ShortHolder still raises an exception whose code equals CANNOT_RECEIVE_PARAMS, and that this value is 35.